The order info adapter casts values taken from typed iterators to the same type they already have, namely cooking instructions and ticket item modifiers. These casts are redundant and add lint and IDE warnings. They should go, with the rendered text staying exactly the same.

Inside OrderInfoViewAdapter, the loops that build the display string walk an Iterator<TicketItemCookingInstruction> and an Iterator<TicketItemModifier>. Each one casts the result of i.next() to TicketItemCookingInstruction or TicketItemModifier. Because the iterators are already parameterized, next() returns those types, so the casts do nothing at compile time or at runtime. They only add noise and redundant-cast warnings. I'm dropping the casts and keeping the explicit iterators. That way the i.hasNext() check still decides whether a ", \n" separator follows a description, and the comment saying no separator follows the last one stays true.

I could convert these to enhanced for loops, but then the last-element separator would need different handling, which goes beyond this cleanup. Behaviour does not change. The modifier line still truncates the quantity with intValue(), and showQty is still computed the same way. If tests exist, they only need to check that the built strings match, for example that no trailing separator appears after the last cooking instruction.